IssueDetailsViewModel_Factory holds five Provider fields but has no way to receive them, so they stay null and get() would fail when it dereferences them. The factory needs to be constructible with its analytics, external intents, issue repository, remote config and saved state handle providers.

The class declares private Provider fields such as savedStateHandleProvider, and get() calls .get() on each of the five providers to build an IssueDetailsViewModel. Nothing assigns those fields, so any instance of the factory would hit a NullPointerException the moment get() runs. The missing piece is a constructor that takes all five providers and stores them.

I keep the parameter order the same as the IssueDetailsViewModel constructor arguments in get(): analytics, external intents, issue repository, remote config, saved state handle. That way wiring code reads consistently. I keep it as plain field assignment with no null checks or eager calls to get(), so dependencies stay lazy until the view model is actually requested. Whatever creates this factory probably needs a look to make sure it passes providers in this order. A test should build the factory with stub providers and check that get() returns a view model built from exactly those instances.